The rank dialog still depends on the project's own lazy-value and string-helper wrappers (LazyValue, LazyUtils, StringCipher). Sibling dialogs and the main activity are moving to the standard Kotlin lazy types and one shared string helper. This dialog should use the same types so the old wrappers can eventually go away and the codebase stays consistent.

Right now RankDialogFragment declares its adapter as a LazyValue built through LazyUtils.lazy from RankAdapterFactory.INSTANCE. Its null checks in onViewCreated pass their names through StringCipher.decrypt. WithdrawDialogFragment, WxWithdrawDialogFragment and MainActivity are switching their lazy fields to kotlin.Lazy created with LazyKt.lazy, and their string calls to XorUtil.xorStrings. Leaving this one fragment on the older pair would keep those wrappers alive just for it. So I am retyping the field as Lazy, building it with LazyKt.lazy, and importing kotlin.Lazy and kotlin.LazyKt. I could adapt a kotlin Lazy into LazyValue instead, but that keeps two abstractions for the same idea.

RankAdapterFactory.INSTANCE has to fit what LazyKt.lazy expects, a Function0. I still need to check that, since I am inferring it from how the other fragments pass similar providers. Wherever the adapter is read, probably through getValue, the call should keep working on Lazy. I also need to check that XorUtil resolves inside app.core without an import, and that xorStrings gives the same strings StringCipher.decrypt did, or the null-check messages change. A test should confirm that the dialog still creates its adapter once, on first access, and that onViewCreated still fills the name, withdraw total and avatar as before.